The ad measurement code still refers to the old short-package open measurement classes such as `adsession.ObstructionPurpose` and `MeasurementSdk`. It needs to build against the vendor-namespaced OMID library under `com.iab.omid.library.sevenone`, so that ad sessions, friendly obstructions and media events keep working.

Today `OmsAdController.attachOverlay` passes `ObstructionPurpose.OTHER` from the bare `adsession` package into `AdSessionManager.registerAdView`. The manager itself imports its session, context, owner, partner and media types from short packages, and it activates the SDK through `MeasurementSdk`. Those names do not match the namespaced OMID artifact the project is moving to. In that library the purpose enum is `FriendlyObstructionPurpose`, the entry point is `Omid`, and the media classes live under `adsession.media`. So this is a rename and repackage, not a behaviour change.

The controller has to move in step with the manager, because `registerAdView` now takes `FriendlyObstructionPurpose`. A bridging alias is possible, but it would hide the real dependency, so I point the imports straight at the library. I keep the purpose values as they are: `OTHER` for overlays, and `VIDEO_CONTROLS` as the default. I still need to confirm those constants exist in the new enum. Any other callers and the build dependency need the same update. A test should check that an overlay registers with `OTHER` and that a plain attach uses the default purpose.